When the player behind the listening timer throws, for example after it has been released, the timer loop retries at once instead of waiting a tick. That spins the thread and hammers the dead player. Failures should still be spaced one step apart, and an interrupt should still wake the timer immediately.

In the run loop of PlayTimer, `Thread.sleep(step * 1000)` sits at the end of the try block. Any exception from the player call jumps past the sleep into `catch (Exception ex)`, which swallows it, and the loop goes around again with no pause. A released player throws on every call, so the thread busy-loops. The same catch also takes the InterruptedException from the sleep, which is how an interrupt makes the next tick happen at once. That behaviour has to stay.

I'll catch InterruptedException separately, before Exception, and leave it empty so an interrupt still moves straight to the next tick. In the generic catch I'll sleep one step, and swallow an interrupt there too. I prefer this to moving the sleep into a finally block, because finally would also sleep after an interrupt and lose the immediate wake-up. The comment needs updating to match.

In DownloadTimerTest, I'll swap `timer.player` for a Proxy of MusicPlayer that counts calls and throws IllegalStateException. Then I interrupt the thread, wait for the first call, sleep half a second and assert exactly one call. This assumes the step is longer than half a second, which is probably true but worth checking.